The base game fragment hard-codes its countdown settings: a default start time of ten seconds and a tick interval of 50 ms, both as bare literals inside the fragment. These timer defaults should come from the project's shared game constants, so the trivia game's timing is defined in one place and can be tuned without editing the fragment. While in this code, the redundant cast on the end-of-game match details read from the broadcast bundle should go.

Right now GameFragment sets defaultStartTime to 10 * 1000 milliseconds and the final defaultUpdateInterval to 50. Its Javadoc says the "game_time_duration" argument or setDefaultStartTime can replace the start time. The literals live only here, so any other place that needs the same trivia timer values would repeat them. I plan to add two entries to GameConstants, one for the default start time and one for the update interval, and point both fields at them. The values stay at ten seconds and 50 ms, so behaviour should not change. The override path through the argument and the setter stays as it is, because only the initializer moves. I will trim the start-time comment to "10 s" so it no longer spells out the arithmetic that now lives in the constant. The tick comment, about 20 calls per second, still holds. I need to declare both constants as long, or at least as values that widen to long without loss, with the start time as 10000.

In the broadcast receiver, the explicit (MatchDetails) cast on bundle.getParcelable("start_match_details") is redundant. The generic return type already infers it from the assignment, so I will drop the cast. The behaviour is identical, and a null still reaches onReceiveGameResult. A useful check is that a fresh fragment with no duration argument still counts down from 10000 ms and ticks every 50 ms.